The calendar entry in the syncable authorities list for the signed-in account is a hand-typed "com.android.calendar" string. It should refer to the platform's own calendar provider authority, so that what gets marked syncable always matches that provider.

SingleSignOnActivity keeps a public static syncAuthorities array. SingleSignOnService uses it to mark authorities syncable and set them to sync automatically for the signed-in account. The calendar entry is the string literal "com.android.calendar". That is the value the framework publishes as CalendarContract.AUTHORITY. Spelling it by hand means nothing ties it to the provider, and a typo here would fail silently. I plan to replace the literal with CalendarContract.AUTHORITY and add the android.provider.CalendarContract import. The HTC social-network authority has no platform constant, so it stays a string.

The value at runtime is the same, so behaviour should not change. One caveat: CalendarContract is API 14. The project's minimum SDK still needs a look to confirm the class is there. A test should assert that syncAuthorities still contains exactly these two authorities, in this order, with the calendar entry equal to "com.android.calendar".